The trace API interface declares its request with annotations and a return type whose names (f_2, k_2, t_2, d0_2) are unclear to anyone reading it. We want it written against the standard Retrofit annotations and OkHttp's response body type, so its HTTP shape is plain and consistent with other service interfaces.

DradaRelApi has one suspend function, sendTrace. It hits "trace/app" with a fixed referer header and six named query values, and it returns a nullable d0_2. Those annotation and type names say nothing about what they are. From how they are used, f_2 is probably GET, k_2 is probably Headers, t_2 is probably Query, and d0_2 is probably OkHttp's ResponseBody. The other service interfaces get the same treatment, with f_2 becoming GET and t_2 becoming Query, so I follow that mapping here and don't invent new wrappers or types.

The path, header string, query names, nullability of the four optional parameters and the nullable return stay exactly as they are. Only the imports, annotation names and the return type's name change. Callers of sendTrace should need no edits. Any place that referenced d0_2 for this result still needs a look. A test should pin down that sendTrace issues a GET to trace/app carrying the referer header. It should also check that null optional arguments are omitted from the query string.